The first-page image load in the scroll listener permanently shrinks its default end bound whenever the adapter has fewer items than that bound. After a list starts small (say 4 items) and later grows, every following first-page load still stops at the smaller index, so images beyond it never load up front. Each call should clamp against the adapter's current size only, so the full default range comes back once the list grows.

Right now both `firstPageImgLoad()` and `firstPageImgLoad(BaseAdapter)` compare `adapter.getCount() - 1` against the field `default_first_end_index`. When the count is smaller, they overwrite the field itself and then call `pageImgLoad(start_index, default_first_end_index)`. The clamp is sticky: with 4 items the field drops from 6 to 3 and never goes back up. The third overload, taking `customEndIndex`, already does it properly. It clamps a local `firstEndFlag` and leaves the field untouched.

I'll follow that third overload. In the two no-custom overloads I copy `default_first_end_index` into a local `firstEndFlag`, clamp that local to `adapter.getCount() - 1`, and pass it to `pageImgLoad`. I could reset the field somewhere when the adapter changes, but that splits the logic and can still miss growth on the same adapter. A per-call local is simpler and matches the existing pattern. The comment on the custom overload currently says "Unlike the overloads above", which will be wrong after this, so I'll change it to "Like". An empty adapter still yields an end of -1, same as before, and that needs no change here. A test should call `firstPageImgLoad` with 4 items, grow the adapter past the default, and check that the second call passes the full default end index to `pageImgLoad` rather than 3.